The contrast accessors on the adjustable image view are misspelled ("valus" instead of "value"). This is inconsistent with the brightness and saturation accessors beside them and makes the API awkward to find and read. The contrast getter and setter should be spelled correctly, with behaviour unchanged.

IncreaseView exposes setBrightness_value and setSaturation_value, but contrast uses setContrast_valus and getContrast_valus, and the setter's parameter is also named contrast_valus. In ColorAdjustPanel these names are called in three places: the initial sync from contrastBar's progress, the contrast SeekBar's onProgressChanged, and the confirm branch that builds a ColorAdjustFilter from the three current values. The misspelling has no effect at runtime. It is purely a naming defect that makes the contrast pair look unrelated to its siblings.

I am renaming rather than adding correctly spelled aliases, because leaving both spellings would keep the confusion alive. That means every caller has to move together. I still need to search the whole project for any other use of the old names, since one missed reference fails to compile. The setter body keeps its mapping to contrastValue and its per-axis rotations, with only the parameter renamed. A test should check that setting contrast to 127 gives a getter value of 0 and that filters built on confirm keep the same values.